When a drug with no SKUs is loaded into the usage dialog, a toast warns about bad data. But the confirm and cancel buttons still carry the previously loaded drug. Tapping confirm can then act on the wrong drug, or on stale data. The buttons should do nothing in that case.

Right now the dialog's setup method tags sx_id_confirm_button and sx_id_confirm_cencel with the DrugBean only when bean.getSkus() is non-null and has at least one entry. Otherwise it just shows the "药品数据错误" toast and leaves the tags alone. The existing comment even says the buttons keep whatever tag they had before. The confirm handler reads the bean back with v.getTag() and goes straight into CheckValue and the rest. So after a valid drug, a SKU-less drug leaves the old bean live. On a first-ever open the tag is probably null, and the handler would likely fail further down.

I'll clear both tags in the else branch and update the comment to match. In the click listener, I'll return early when the tag is null. I could instead disable the buttons. But a null tag plus a guard keeps the change local, and it also covers a dialog that never got a valid drug. The cancel handler reads the tag too, so it probably needs a look for the same null case.

A test should load a drug with SKUs, then one with an empty or null SKU list. It should check that both tags are null and that tapping confirm does nothing.